Images saved by the app, such as GIFs made from a clip, show up in the media store with the wrong date. DATE_ADDED and DATE_MODIFIED get a millisecond value, but those columns hold seconds. Galleries that sort or show by those columns then list new files with a date far in the future. Saved media should record its add and modify time in seconds. DATE_TAKEN should stay in milliseconds.

The helper that builds the common ContentValues first runs createdDate through getTimeWrap, which swaps a value of 0 or less for the current time in milliseconds. It then writes that same value into DATE_MODIFIED and DATE_ADDED. The image path writes it into DATE_TAKEN too, and a comment there says all three share one millisecond value. That is the bug: in MediaStore, DATE_TAKEN is milliseconds, but DATE_ADDED and DATE_MODIFIED are seconds since the epoch.

The smallest fix is to divide by 1000 only where the two second-based columns are written. That keeps the wrapped millisecond value for DATE_TAKEN. I won't change what getTimeWrap returns, because the image path still passes its result straight to DATE_TAKEN. The misleading comment needs rewording to state the units. Anything else that reads these columns or puts timestamps into them probably also needs a look, since I haven't checked the other callers.

A test should save a GIF and then query the external images URI. The newest row should have the output path, and its DATE_ADDED should be within a minute of the current time in seconds, which catches any millisecond value.